The number of T1 channels in a channelized T3 is hard-coded as the literal 28 in many places: channel list arrays, listener add and remove loops, connection counts, and clock-source lookups. These copies can drift apart. The count should be defined once, so every model agrees on it and any change to it happens in one place.

In T1ChannelListModel the entities array and the CO connection array are sized with a bare 28. The loop that removes agent change listeners also iterates to 28. Each position i maps to channel i+1 via DSFacilityAid.T1(portIdx, i+1). The same literal recurs in NetworkModel, NetworkPTPModel, T3ChannModel and T3DialogModel, including a downward loop starting at 28. Nothing ties these together. If one site changed alone, listeners could be added for channels that are never removed, or arrays could be mis-sized. I want a single named constant, NOF_T1_CHANNS, on DSFacilityAid, since that class already builds the T1 AIDs and so owns the channel numbering. Deriving the count from entities.length would fix only this file, not the others.

Every site must switch together, including the reverse loop in T3DialogModel. The 1-based offset stays as it is, and the comments that mention 28 remain accurate. A test should check that the constant equals 28 and that the listener add and remove loops cover channels 1 through NOF_T1_CHANNS exactly.